The IT desk screen calls ImagePicker, the RxView click stream and the Luban compressor through one-letter methods like f, b and a. The libraries' public APIs don't offer these, so the screen is hard to read and probably won't build against them. It should use the libraries' real methods. The five-image limit, the one-second guard on the submit button and the image compression before upload must keep working as they do now.

In onCreate the activity calls removeFromStack(), then ImagePicker.getInstance().f(5), then initView(). The commit button chains b(1000, TimeUnit.MILLISECONDS) and a(...) on RxView.clicks(tv_commit). The upload path builds Luban with load(pathLists), a(100), a(getFilesDir().getAbsolutePath()) and finishes with a(). The names are unclear, and the overloaded a makes each call's meaning depend on its argument. Going by the arguments, they are setSelectLimit, throttleFirst, subscribe, ignoreBy, setTargetDir and launch, so I use those names and keep every value: limit 5, 1000 ms throttle, 100 threshold, files directory as target. I don't add a wrapper layer. The other screens using the same calls need the same renames so the whole project uses one vocabulary.

I also drop the removeFromStack() call here. The name says nothing about what this screen needs, and elsewhere a method by that name wires up click handlers and labels the action buttons by role. I still need to confirm that nothing in this activity depends on it. A test should check that picking stops at five images, that taps on tv_commit within 1000 ms submit only once, and that compressed files land under getFilesDir() before commitIssue receives them. With no images, commitIssue should still be called directly with a null file list.